The Downloader crashes on devices or moments where external storage is unavailable, because its resource directory is always built from the external cache dir. It should still work in that case and store downloaded files in the app's internal cache instead.

Right now the Downloader constructor builds mLocalResPath by calling getPath() directly on mContext.getExternalCacheDir() and appending "/ace_tiny_resources", plus the separator and mSubPath when one is given. getExternalCacheDir() can return null when shared storage is not mounted or is otherwise unavailable. In that case the constructor throws a NullPointerException before it ever sets the path. The simplest fix that keeps current behaviour for everyone else is to try the external cache first and fall back to mContext.getCacheDir() only when it is null. Under the fallback, the "/ace_tiny_resources" suffix and the mSubPath handling stay the same.

I'm not adding broader logic such as checking the storage state or free space. The null return is the actual failure, and the internal cache always exists for an app. One edge case: files written under one root won't be found if a later run picks the other root. That is probably acceptable for a cache, but whatever reads mLocalResPath should be checked to make sure it treats missing files as re-downloadable. The comment describing where files land needs updating to mention the fallback. A test should cover two cases. With a context whose getExternalCacheDir() returns null, construction succeeds and the path is rooted at getCacheDir(), with mSubPath still appended. When external storage is present, the path is unchanged.